Writing EXIF/TIFF byte data means pulling in a large, many-purpose base class. The endian writer has to extend that class, and the directory-entry and TIFF-header writers accept it as their output type. So code that only needs to emit bytes, shorts and ints in a chosen byte order gets tied to unrelated responsibilities such as value building, transactions and visibility checks. I want the byte-writing contract split out so these writers depend only on byte output. The bytes written in either byte order must stay exactly the same.

Today ExifWriterBase mixes many roles behind one untyped `target` field whose meaning depends on the constructor. Among those roles it declares abstract `writeShort` and `writeInt` and implements `write(int)` and `write(byte[])` by casting `target` to ByteSink. EndianWriter extends it only for those byte operations. `writeTiffHeader` and `IfdEntries.writeTo` take an ExifWriterBase purely to call `write`, `writeShort` and `writeInt` on it. The coupling runs the wrong way: the low-level writer inherits everything else.

I plan to move the byte-writing surface into its own base class, ByteWriter. It holds the `target` field, the two `write` overloads and the abstract `writeShort` and `writeInt`. ExifWriterBase then extends ByteWriter while still implementing ByteSink, ValuesBuilder and TransactionHost, so the inherited `write` methods keep satisfying ByteSink. EndianWriter extends ByteWriter directly. The output parameters of `writeTiffHeader` and `IfdEntries.writeTo` narrow to ByteWriter. I could instead add a small interface and have ExifWriterBase implement it. But `target` is a shared field that both sides read, and the abstract methods already live in a class hierarchy, so a superclass moves the code rather than duplicating it. The javadoc on `target` becomes a comment, because the field now lives in ByteWriter.

Some details need care. `writeTiffHeader` still reads the byte order from `this.target` as a FieldContext, not from `out`, and that behaviour has to survive unchanged. Any other callers that pass an ExifWriterBase as an output still compile, because it is a ByteWriter. I still need to check other places that refer to EndianWriter as an ExifWriterBase, since that assignment will no longer type-check. Tests should pin down several things. EndianWriter must produce identical shorts and ints for `byteOrder` 0 (big-endian) and any other value (little-endian). The TIFF header must write "II" or "MM", then 42, then the offset. IfdEntries must still write its entry count as a 16-bit value first.